The occlusion statistics object holds counters, but registry snapshots and auto-detection passes do not report into it. The stats should track the size of the latest snapshot and accumulate per-pass counts from auto-detection, so that diagnostics reflect what the occlusion registry is really doing.

OcclusionStats already has atomic counters: enabledFlag and lastValue, plus updateCount, totalNewViews and totalKnownViews, which probably sit earlier in the object. The registry and the auto-detector have nothing to call to record events, so the counters stay stale. I want two narrow hooks, one per event, and I want them to take the full event context (the ViewRoot and the totals) even though only some of it is used now. That keeps call sites stable if the stats grow later. onSnapshotTaken sets lastValue to manualCount plus autoCount. It overwrites instead of accumulating, because it describes the latest snapshot. onAutoUpdate increments updateCount and adds newlyAdded to totalNewViews.

The skipped-excluded count goes into totalKnownViews. That name may not fit the meaning, so I should check it against whatever reads the stat. Atomics keep this safe across threads without locks. The registry and auto-detection code must then call these hooks. A test should confirm that two snapshots leave lastValue at the second sum, and that repeated auto updates add up the counters.